The RPC handler classes for the web bridge use confusing local names. The typo "recepient" appears in callback signatures. Names like "armngEndAction", "exitMethod", "adContoller", "error_message" and "flag" are unclear or don't fit Java conventions. Rename these across the handlers so the code reads clearly and consistently. Behavior and every RPC-facing name (method names, class routes, returned strings) must stay exactly the same.

In WSController, registerRpcClass builds a static "getEndAction" method bound to adEndAction. Its callback reads the AdSpace extra and maps COLLAPSE to "collapse" and DESTROY to "destroy". Any other value gives an empty string. The names get in the way. The method object is called exitMethod, but it handles the end action, not an exit. The result string is armngEndAction, which is unclear. The AdSpace variable is adspaceObj. The callback parameter is misspelled recepient. I'll rename these to endActionMethod, endActionName, adSpace and recipient. The RPC method name "getEndAction", the target "adEndAction", the "adspace" extra key, and the switch logic all stay as they are.

The same cleanup applies to the sibling handlers. In AdMediaSessionHandler, the callback parameter controller_ becomes remoteObjectController. I must not call it controller: the callback body calls controller.startMediaSession() and controller.finishMediaSession(), which resolve to something outside the callback, and a parameter of that name would shadow it. In AdLayoutHandler, error_message becomes errorMessage, flag becomes isInvalid (checkSanity returns true on bad input), adContoller becomes adSpaceController, and error_text becomes errorText. These are renames only, so there is no new behavior to test. Existing tests should still see "collapse", "destroy" and "" for the end-action call. Resize errors should keep the same messages, and the media session calls should still reach the outer controller. I'll compile to catch any stale references.